CustomCourseNavigator does not fit with the course screens that now use it. Those screens, such as the course video and broadcast list activities, are built on BaseFontActivity. The navigator still asks for a BaseActivity. When it builds its repository, it also reaches for a data-source config that is not the DAO the course-list code uses. The navigator should accept the font-aware activity and share that broadcast content DAO, so that opening and moving through custom courses works again.

At present CustomCourseNavigator keeps a public BaseActivity field, and obtainInstance takes a BaseActivity as its first argument. When building CourseDetailRepository2, it pulls a DataSourceConfig through getDataSourceConfig() on the database from AppDatabaseProvider. The course activities are BaseFontActivity subclasses. CourseNavigator is also moving to BaseFontActivity in its field, getInstance, constructor and initViewModel. The broadcast list screen is also moving to type the result of contentDao() as BroadcastDao. So the navigator is the odd one out. I change the field and the obtainInstance parameter to BaseFontActivity, and I replace the local data source with the BroadcastDao from contentDao().

I could loosen the type to a plain Activity or Context. But the field is public, and callers and sibling navigators use the font activity type, so I match CourseNavigator rather than invent a separate abstraction. I still need to check that BaseFontActivity offers everything the navigator calls on the activity: getSystemService, getApplicationContext, and being a valid Retrofit client context. I also need to check that CourseDetailRepository2's constructor accepts a BroadcastDao as its second argument. Every caller of obtainInstance has to pass a BaseFontActivity, which probably means the course activities across the project. A test should confirm that obtainInstance with a BaseFontActivity builds the repository with the contentDao instance, and that a null activity still skips repository creation.